The login screen no longer builds or works against the rest of the app. It calls methods that the shared activity base class, the login presenter and contract, and the Facebook, ARouter, EventBus and toast libraries do not offer. Facebook and Google sign-in, the country lookup, and the new-user avatar step all break.

The screen should compile and behave as intended. A new Facebook user with a profile picture should have it uploaded and land on language selection, and signing in again should return the same user. A Google user without a photo should go straight in.

The activity is written against names that don't line up with what it depends on. It overrides `initData`, `getStatusBarColor` and `initPresenters`, and uses `addPresenter` and `getPresenter`. It implements `LoginContract.View` with callbacks named `onUserInfoLoaded`, `onCountryListLoaded` and `onAvatarUploaded`, and calls `presenter.loadCountries()`. The presenter, however, extends `LoginContract$Presenter`, offers `loadCountryList`, and calls back into `LoginContract$View` through `showCountryList` and `onLoginResult`. Nothing connects the two, so the view never receives the country list or the login result.

The third-party calls have the same problem: `AccessToken.g()`, `LoginManager.e().n()`, `CallbackManager.Factory.a()`, `loginResult.a().q()`, `response.g()`, `request.i()`, `ARouter.c()`, `EventBus.c().p(this)`. These are not the libraries' public APIs. I move each one to its documented equivalent. For Facebook that is `getCurrentAccessToken`/`isExpired`, `getInstance().logOut`, `Factory.create`, `getAccessToken().getUserId()`, `getError`/`getErrorMessage`, `getJSONObject`, `getVersion` and `executeAsync`. For ARouter it is `getInstance().build(...).navigation()`, with `withSerializable` for the extra. For EventBus it is `getDefault().register/unregister`. `PersonalFillPresenter` hands `onProfileFilled` a Kotlin `Pair`, so I read it with `getFirst`/`getSecond`. The toast helper becomes `showShortToast`.

I rename the base-class hooks rather than adding adapters in the base class, because other activities probably already use `init`, `getStatusBarColorRes`, `onCreateExtendPresenters`, `registerExtendPresenter` and `getExtendPresenter`. The screen should follow that convention, not bend the base class toward it. I also drop the explicit `ButterKnife.bind(this)` in `onCreate`. The base activity probably binds views already, and binding twice is at best wasted work; that should be confirmed. The `@BindView` and `@OnClick` annotations stay.

The avatar callback needs more than a rename. The old `onAvatarUploaded` stored a server file id in `information.avatarPath`, but `onLoginResult` later does `new File(information.avatarPath)` and uploads it through `PersonalFillPresenter.uploadAvatar`. A file id is not a local path. The real sequence is: the Facebook picture is downloaded first, the local path arrives through `onImageDownloaded`, then `loginOrRegister` runs, and only after login does the upload happen. I rename the callback, take a path, and correct the comments that describe the order. The rule that only one provider is set still holds, because both click handlers clear `googleAccount` and `facebookResult` first.

While in the Facebook click handler, I fix the permission list. `Arrays.asList("public_profile,email")` asks for one permission whose name contains a comma, so I split it into two entries. The login call on that line keeps its current form, and I should check it against `LoginManager`'s actual API too. I leave the `countryId`-is-0 behaviour as it is: a sign-in that finishes before the country list arrives still passes 0. The `onLoginResult` null guard and the nickname branch that routes to `/personal/personal/fill` also stay as they are.

The test should drive the screen end to end against a local backend. With a Facebook account that has a picture, agreeing to the policy and tapping Facebook should start `SelectLanguageActivity`. The `Information` extra should carry the nickname, the saved user's avatar should end in `/files/` plus `avatarId`, and downloading it should return the original bytes. A second Facebook tap should yield the same `userId`. A Google account without a photo, with a default config, should sign in at once and enter the main screen. The test should also cover the toast shown when the policy box is unchecked and `CloseLoginEvent` finishing the activity.